The privacy dialog's layout on a flip phone is not right: the scrolling content and its container need their own top and bottom spacing, and the layout code cannot yet tell a flip screen from other devices. The dialog needs to look correct on flip screens.

PrivacyDialogDimens is an abstract class of static helpers that resolve dimensions through ResourceUtils.h, sometimes choosing a resource by a check such as CanvasUtils.u() in getOperationTopMargin. It has no getter for the scroll view's top margin or the scroll container's bottom margin. It also has no way to detect a flip phone. I add two plain getters that read the rom13_5 dimens for the scroll content top margin and the scrollView bottom margin. I add isFlipScreen, which asks grid.DeviceUtils.getResponsiveState for the responsive state and checks whether deviceType equals 16. A null state counts as not a flip screen.

I could have used the new ScreenStateHelper. But it needs an instance, and this class is all statics, so I read the responsive state directly. The value 16 agrees with the helper's mapping, where 16 means flip. The view code that uses these margins, probably branching on isFlipScreen, still needs wiring, and the two dimen resources have to exist. A test should fix isFlipScreen as true only for type 16 and false when the state is null.